The music player test reaches the Music screen by building `app.navigation.MainNavigator` and calling `openMusic()`. That binds the test to an internal navigation class, and it has to cast the launched activity to `FragmentActivity`. Tests should open a section the way a user does, by name, without depending on navigator internals.

Today `MusicPlayerTest` launches the main activity, then calls `new MainNavigator((FragmentActivity) main).openMusic()` before waiting for "Sticky Fingers" to appear. The sibling tests, `MusicTest` and `LocationServiceTest`, do the same thing with `openMusic()` and `openEvents()`. Every test carries an import of `app.navigation.MainNavigator`, and this one also needs an inline cast. Any change to how the navigator is built or named breaks all of them.

I'll use a shared `openSection(activity, "Music")` from `AppTestCase` instead, so the test picks a section by its visible label. That lets me drop both the import and the cast. The helper probably takes a plain `Activity`, since this call passes `main` uncast, but I still need to confirm that. The rest of the test stays as it is: the `waitFor` on "Sticky Fingers" and the retry loop of up to 3 taps for "Wild Horses". The test should still show that the Music screen loads and that a track can be played from it.